Paying an online biller (one whose bills are looked up and paid at the biller, service type "2") does not work. After the customer picks such a biller and taps Pay bill, the form's rows do not behave as the biller's fields should. Labels, inputs, the guide text and the dropdown end up on the wrong widgets, so the customer cannot enter the reference the biller asks for, such as a Customer ID. The online biller's form should show each field's name and accept its value so that Next can look the bill up. The donation screens that reuse the same row must keep working.

The row binding's constructor takes eighteen views besides its root and copies them into fields named valueLabel, editText, phoneInput, labelText, textInput and so on. It copies them in the order of its own parameter names. It also aliases two fields: selectButton is set to the checkbox, and actionIcon to the info icon. Whatever builds this binding probably passes the row's views in the order of their layout ids: checkboxInput, editTextBiller, editTextNumber, editTextReadOnly, editTextText, idCheckbox, imageViewFavorite, the ln… layouts, the two recycler views, rootDropdown, and the textView… labels. Read that way, the fields point at the wrong things. labelText gets the read-only edit text, editText gets the biller text box, valueText gets the reference label, and so on. The online biller adapter, BillReferenceAdapter, writes field names and hints into these fields, so it draws into the wrong widgets.

I'd rather not reorder the call site or the layout. Two adapters read this one binding under different names. BillReferenceAdapter, for the online biller input, uses labelText, editText, messageLabel, textInput, messageView, phoneRow, phoneInput, detailRow, imageRow, groupList, otherGroupList, selectButton and descriptionText. ReferenceListAdapter, for the donation input, uses valueLabel, pickerLayout, valueLayout, sectionLayout, groupRecycler, packageRecycler, selectedText and titleText. So the cleanest fix is to rename the parameters after the layout ids and map each field to the view it really means, with the two adapters' names grouped under a comment each. Several views get two names. For example, checkboxInput is both valueText and valueLabel, and lnBillList is both imageRow and pickerLayout.

A few type details follow from this. labelText now points at textViewReference, which is a TextView, so its declared type has to widen from CB_EditText to TextView. selectButton now points at rootDropdown, a LinearLayout, so it becomes a plain View rather than a CheckBox. noteText now gets editTextBiller, and since an EditText is a TextView, its type can stay. infoIcon and actionIcon both keep pointing at imageViewFavorite. I still need to check that messageLabel, messageView, detailRow, imageRow, groupList, otherGroupList and descriptionText are declared among the fields, and declared with types that match the views I assign. I also need to check every reader of labelText and selectButton. Anything that calls EditText or CheckBox methods on them will no longer compile, and that code would be wrong anyway.

The donation names matter most as a regression risk. If ReferenceListAdapter leaned on the old, accidental mapping, its rows could shift now. So I want the donation screens exercised too, not just the biller form.

A test should pin down the online biller path end to end. Register an online biller with a "Customer ID" option and a known bill. Pick it from the provider dialog, tap Pay bill, and check that the form shows the field name. Then type the reference into the input and tap Next, so the bill is looked up at the biller. The bill-payment test is being split so that opening a biller's form can be shared between the offline electricity case and this online one. That split lets the new test reuse the same steps up to the form.